Analytics events on the exhibitors screen are built from hand-typed strings such as "Load", "ExhibitorList", "ProductCategoryList", "MyExhibitors", "ExhibitorSearch" and "Keyword". The same names are retyped across other screens (tracks, maps, dashboard, splash), so one typo or rename quietly splits a category in the reports with nothing to catch it. The exhibitors screen should take its action, category, parameter and referrer names from one shared source, as the other screens do. The events it sends must stay exactly as they are now, so existing reports and dashboards keep working.

`ExhibitorsFragment` builds analytics names in three places, each with literal strings. The tab-load event sends "Load" with a category from `getCategory` and `from = "ExhibitorList"`. `getCategory` maps the three tab titles to "ExhibitorList", "ProductCategoryList" and "MyExhibitors", and falls back to "". `sendSearchAnalytics` sends "Load" with category "ExhibitorSearch", a `detail("ExhibitorSearch", "Keyword", query)` origin and `to = "ExhibitorList"`. None of these are tied to the names used on other screens, so a spelling mismatch would not surface until someone reads the reports.

I plan to switch to the named constants in the analytics package: `ActivityKey.LOAD`, the `Category` values, `Parameter.KEYWORD` and `Referrer.EXHIBITOR_LIST`. Adding a private companion object of constants in this fragment would fix the typo risk only locally. Using the package-level ones means this fragment and the tracks, maps, event-details and loading screens share one spelling, and the same switch is under way in those files. Each use has to match its role. The tab-load `from` is a category, so it takes `Category.EXHIBITOR_LIST`. The search `to` is a destination, so it takes `Referrer.EXHIBITOR_LIST`. The `else -> ""` branch in `getCategory` stays as it is, and so does the tab-title matching.

The main risk is a constant whose value differs from the old literal. That would rename an event in the reports with no compile error. I still need to check that `Category.EXHIBITOR_LIST` and `Referrer.EXHIBITOR_LIST` both resolve to "ExhibitorList", and that `Category.EXHIBITOR_SEARCH` and `Parameter.KEYWORD` resolve to "ExhibitorSearch" and "Keyword". A test should capture the emitted `AnalyticEvent` for each tab and for a search query. It should assert that the action, category, from and to strings are exactly the old literals.